The bank-card SMS payment popup does not build cleanly against the popup library and the module's resources. Its payment-confirmed contract is also broken. The constructor accepts one callback type but stores it as another, empty interface, so a caller must hand over an object that happens to implement both, and nothing declares what the popup reports back. I want the popup to use the library's real lifecycle, dismiss, screen-height and toast calls and the standard resource references. It should accept a callback that states plainly that payment succeeded, so the pay screen can move on to the order-success page.

Right now `BankCardPayPopup` extends `BottomPopupView`, but its hooks and helpers use unclear short names. It overrides `l()` for its setup and calls `b()` to close. It shows messages through `ToastUtils.a(...)` and sizes itself with `com.lxj.xpopup.util.g_2.j(...)`. Layout and view ids come from `R$layout` and `R$id`. Setup looks up the close icon, code field, resend view and confirm button, and wires clicks to itself. It then toasts that the code was sent and starts a 60-second countdown on the resend view. Nothing about that behaviour should change. Only the names it goes through should change.

The callback is the real design problem. The constructor takes a `PayActivityCallback` from `actions`, but the popup keeps it as its own nested `PayCallback`. The old comment admits the argument has to implement both types. `PayCallback` itself is empty, so the contract never says which event it carries. I'll make the constructor take `PayCallback` directly and give the interface one method, `onPaySuccess()`, for a successful SMS-code confirmation. I could keep `PayActivityCallback` and cast it, but that keeps the hidden requirement alive. The interface nested in the popup is the one that belongs with the popup. A small `BankCardConfirmListener` that implements `PayCallback` and calls `activity.navigateToOrderSuccess()` gives `PayActivity` something to pass in. That constructor call site in `PayActivity` still needs a look, and so does anything else that imports `actions.PayActivityCallback` expecting it to reach this popup.

The library calls become `onCreate()`, `dismiss()`, `XPopupUtils.getAppHeight(getContext())` and `ToastUtils.showShort(...)`. All resource lookups go through the ordinary `R.layout` / `R.id` of `org.pelnovia.ft_pay`. The loading wrapper is imported from `transformer.LoadingTransformer` in place of `rx.LoadingTransformer`. The same moves happen in `BankCardTypePopup` and `AddBankCardActivity`, which switch to `onCreate()`, `dismiss()`/`dismissWith(...)`, `PopupInfo` and `show()`. I'll keep the whole module on one vocabulary. `BankCardTypePopup.CardTypeListener` gets a matching treatment, gaining `onCardTypeSelected(cardType, title)`. `b_2.d(PayService.class)` in the resend branch stays as it is for now, and that one probably deserves its own follow-up.

Several edge cases have to keep their current behaviour. `getMaxHeight()` still returns 60% of the helper's height, cast to int, so 1999 truncates to 1199. The close branch must still call `CountdownTimer.stopCountdown()` before dismissing, so the timer never writes to a detached view. Confirm must still reject an empty code with the "请输入短信验证码" toast before building any request. Resending the code still composes the loading transformer with the view model and observes the result through `ObserverDispatcher`.

Since `onPaySuccess()` is now declared, whatever currently reacts to a confirmed SMS payment in the confirm branch or its result observer should route through `callback.onPaySuccess()`. I need to check that path once the interface has a method. If it still goes through a type-specific shortcut, the new listener will never fire.

A test should pin down a few things. The popup can be built with a plain `PayCallback`, with no second interface needed. After a successful confirmation, `onPaySuccess()` runs exactly once, and `BankCardConfirmListener` turns that into `navigateToOrderSuccess()`. An empty code shows the toast and makes no service call. Closing stops the countdown and dismisses the popup. `getMaxHeight()` returns the truncated 60% value for a known screen height.